On the older reserve-now form, a user who picks the date before the number of guests never sees any time slots. The date picker also seems to open on the wrong month, so just confirming it does not give today's date. Both should work: confirming the picker without changes should fill in today, and choosing guests after the date should still load the slots. While fixing this, the older reservation screens need regression coverage: the map and its markers, all-reviews, the terms sheet on the form, and cancelling a table booking from its detail screen.

In the reserve-now form, the date field opens a `DatePickerFragment` built from today's `Calendar` fields, and the month comes straight from `Calendar.MONTH`. That value is zero-based. The picker probably takes a one-based month and subtracts one itself, so it opens a month early. Confirming it without touching anything then gives a date a month in the past, not today. That is probably why no slots show up: the backend has nothing to offer for a past date. Passing `Calendar.MONTH + 1` lines up with what the fragment expects. I still want to check `DatePickerFragment` to confirm it really decrements.

The other half is in the reset path that sets `preFill = true` and then calls `initViews()`. The existing comment says that setting `sharedViewModel.getDeliveryEnabled()` to false reopens the gate, so the timeSlot observer may fetch slots again. At present `initViews()` runs before the gate is reset. Whatever it wires up or triggers probably sees the gate still closed and skips the fetch. Resetting the gate first and then calling `initViews()` puts the two in the order the comment implies. I prefer moving one statement over adding another fetch call or forcing a fetch elsewhere. It keeps a single path that loads slots, and `updateAmountFields(0f, 0f, 0f)` stays where it is.

The edge cases come from order of input. Guests first, then date, already worked and must keep working. Date first, then guests, is the case that failed. Near the end of a month the off-by-one can also land on an invalid day, for example the 31st in a shorter month. Fixing the month removes that as well.

Most of the work is in `ReservationJobsTest`. For the bug I add a test that opens the picker from `et_booking_date` and finds it by the "dataPicker" tag. It presses the positive button and asserts the field reads `LocalDate.now()`. Then it picks a guest count from `rv_guest` and waits for rows in `rv_time_slots`. This pins both fixes: the date check catches the month offset, and the slot rows catch the gate ordering.

The other screens get tests too. See-all-reviews should land on `reservationReview` and show the branch average "4.7". The terms span in `tv_terms` is a `ClickableSpan`, so I call its `onClick` directly. Then I check that the Information sheet contains "Please arrive within 15 minutes of your booking."

The map test grants the location permissions and simulates a GPS fix. It waits for `getMapAsync` until the camera has moved off zero, then sends a down/up touch just above the centre, where the pin's tip sits. It expects a branch name on screen. The cancel test books a table and opens `bookedTableDetail`. It fills `et_reason` in the latest dialog, taps `tv_yes`, and waits for `home`. It then idles the looper in short steps so the request can finish, and asks the backend whether the booking status is "cancelled". I also update the class doc comment to list the map, reviews and cancel coverage.